The generated startup step classes that record recorder calls are hard to read. They route intermediate values, such as the RuntimeValue handed to a recorder constructor and the value a recorder method returns, through a shared local that is declared as Object and then cast back, before the value is passed on or stored in the startup context. This adds noise and redundant casts. The generated code should pass these values directly, with unchanged behaviour.

Right now deploy_0 declares `$$proxiedreturn0` as Object. It assigns a freshly built RuntimeValue wrapping the BannerRuntimeConfig to it, then casts it back to RuntimeValue so it can be passed to the BannerRecorder constructor. It then reuses the same variable for the result of provideBannerSupplier and calls context.putValue("proxykey20", ...) on it. The temporary does nothing: every value is used exactly once, right after it is created. It makes the code longer and adds redundant casts, such as the cast of the supplier result to RuntimeValue. The other generated step classes, the HttpSecurity and Arc deploy methods and the `$$retobj` locals in ConfigBuildStep, follow the same pattern and need the same treatment.

I'll inline each expression at the point where it is used. The RuntimeValue is built inside the constructor argument, and the recorder call goes straight into putValue. Evaluation order is unchanged: objs[2] is assigned first, then the recorder is constructed, then the supplier is produced and stored. The stored key and the banner string stay exactly the same. A test should check that "proxykey20" still holds the provideBannerSupplier result and that the generated class compiles without the temporary.